The circle-creation screen no longer compiles against the current CircleManager and CommonDialog APIs. The one-time "create circle" tips dialog should build and behave as it does today. It should appear only when the limit is exactly 1, the user is under it, and it has not been confirmed before.

The fragment reads the create limit from loadConfigValue and the user's count from getMemberCount into an int. It then builds a CommonDialog with setPositiveButton taking a listener and setNegativeButton taking a string resource. Those calls no longer line up with the dialog and manager as they stand. The dialog now separates text setters (setPositiveText, setNegativeText) from listener setters (setPositiveListener). getMemberCount probably returns a long now, so assigning it to an int fails. I'll widen the local to long rather than cast it down, so nothing gets truncated. The comparison count < createCount still works because the int limit promotes to long.

The dialog logic stays the same. It still shows only under the condition createCount == 1, count below it, and !dialogConfirmed. It keeps the CancelDialogListener on the positive side and the "ok" label on the negative text, and it keeps setSingleButton. The setNegativeButton to setNegativeText rename also appears in BaseRpCircleEditFragment. Other CommonDialog users probably need the same rename and still need a look. A test should pin down that the dialog appears only under that exact condition and that dismissal records dialogConfirmed.